On the About screen, the last entries end up hidden behind the open sticky player. Padding is meant to keep them clear, but it disappears once window insets are applied. The bottom spacing should stay while the top still follows the status bar, so every entry can be read and tapped.

The NestedScrollView `rootFragmentAbout` gets a bottom padding equal to `heightStickyPlayerOpen` so that the final entries can scroll above the open sticky player. Right after that, an `OnApplyWindowInsetsListener` on the same view calls setPadding with the system-bar top inset and zero for everything else. The comment even admits it zeroes the bottom. Insets are normally dispatched after this setup, so the player-height padding is probably overwritten almost at once.

The smallest fix is to pass `v.paddingBottom` through instead of 0. It still holds the value set just before the listener was attached, because the listener never changes it. I could recompute the dimension inside the listener instead. Reading it back keeps a single source for the value and survives repeated inset dispatches, since each pass rewrites the same bottom padding. I'll update the comment to match. A test should show that after insets are applied, the top padding equals the system-bar top and the bottom still equals `heightStickyPlayerOpen`.